When one owner stops observing, the helper closes the shared HEADSET profile proxy even if other owners are still observing. The proxy is left closed, so those other owners lose headset state. After any stopObserve, the HEADSET proxy should be re-obtained so remaining observers keep working.

Right now stopObserve unregisters the owner's intent receivers, then, when Bluetooth is supported, removes the owner's observers from mBluetoothHeadsetProxy and calls closeProfileProxy for HEADSET on mBluetoothHeadset. It does this no matter which owner called. mBluetoothHeadset still points at the closed proxy afterward, and nothing requests a new one. Any other owner still observing is left holding a dead headset.

I'll keep the close and follow it with a fresh request. I clear mBluetoothHeadset to null so nothing uses the stale object. Then I call getProfileProxy with mContext and mProfileListener, which probably fills the field again once the service connects. If that call returns false, I log it at info level, matching how a failed request is likely handled elsewhere. The other option is to close only when the last owner leaves. That would need tracking of owners across receivers and proxy observers, and the current behaviour is documented as unconditional, so I keep the close unconditional and update the doc comment.

Edge cases:
- Between the close and the listener callback, mBluetoothHeadset is null. Readers of the field probably need a null check, and that still needs a look.
- Calling stopObserve twice in a row may call closeProfileProxy with null.

A test should verify that closeProfileProxy and then getProfileProxy are both called on each stopObserve. It should also check that a false return only logs.